The room fragment no longer builds against the code around it. Its room-change callback, its data-binding setup and its data-loading hook do not line up with what the shared room base fragment declares. Its bottom-bar code also refers to view, room-state and game-opening names that other code may no longer provide under those names. The room page has to compile again and behave exactly as it does now: mic and message icons, the voice icon, seat refresh on room updates, and opening a game from the room's game entry. This should be a pure alignment with no change in behaviour.

Today the fragment overrides onRoomInfoUpdated, but the base fragment's abstract callback is onRoomUpdated. The two small dispatchers, RoomFragmentAction for kind 13 and RoomObserverAction for kind 2, still call the old name, so the override and its callers all have to move together. The body stays as it is: applyMicConfig, refreshing the mic view, then updateMicButtons2. Only the name changes. The base class is also gaining abstract onChatRoomJoinSuccess, onReconnectFailed and applyMicConfig. The fragment already calls applyMicConfig, but I still need to check that it declares all three with override and matching signatures. That part is outside these hunks.

The bottom-bar refresh is the bulk of the breakage. It reads micButton, micToolView, msgButton and voiceButton from BottomViewOrange, and getPublicChatState from the current room. I'm moving these to micIcon, micInListIcon, sendMsgIcon, voiceIcon and getPublicChatSwitch. Those are probably the names the view and room model expose now, and I'll confirm each before relying on it. I'm keeping the logic exactly as it is. In mic, both mic views are VISIBLE. Out of mic, both are GONE. Chat switch 0 gets the normal message icon and any other value gets the muted one. With the speaker off, the voice icon shows banana_icon_room_open_voice. The nested null check on currentRoom in the else branch is redundant, but I'm leaving it alone so the change stays a rename.

For binding setup, createDataBindingConfig becomes getBindingConfig, which is probably the hook the binding base class now calls. The body still creates RoomPageHolder and returns the StateHolder8 for fragment_room_lemon with roomMainViewModel. An initData override is also needed, probably because the base requires it. The room page already sets itself up in onCreate and onViewCreated, so the override stays empty, with a short comment saying why. I considered moving setup into initData, but that would shift ordering relative to the existing lifecycle work for no gain.

The game entry calls openGame, which I'm switching to openGameDialog with the same four arguments: skipUrl, gameId, companyId and key. I need to check that openGameDialog takes those parameters in that order and accepts a possibly null skipUrl, as the old call did. The branch stays the same. skipType 11 goes through gameViewModel.enterGame, and anything else opens the dialog for the first info. If there's no first info, it falls back to nextInfo only when that is non-null.

I'm not adding compatibility shims with the old names, such as a deprecated onRoomInfoUpdated that forwards. Only two dispatchers use it and both are being updated, so an alias would just keep two paths alive. The same goes for the view fields: aliasing them in BottomViewOrange would hide which name is the real one. I also need to search the project for any remaining callers of the old fragment names, in case something besides the two dispatchers calls them.

A test should pin down the following. A room-info update via either dispatcher reaches onRoomUpdated and refreshes the seats. With the user in mic, both mic icons are visible, and out of mic both are gone. The message icon follows a chat switch of 0 versus nonzero. The voice icon follows the speaker state. A game entry with skipType 11 goes through enterGame, and any other type opens the game dialog, including the nextInfo fallback. A build against the updated base class is the first check.